The item binding for doc comments still types its click listener as BindingCommand, but the other list-item bindings and their abstract bases now take ConditionalTask. The mismatch breaks the override of setOnClicklistener and the variable-setting dispatch. The comment list items need to take the same click-handler type as the rest, so the project builds and clicks keep working.

Right now CommentItemBinding2 overrides setOnClicklistener with a BindingCommand parameter. Its setVariable branch casts the incoming variable to BindingCommand when the id is CodeTable.onClicklistener. It also copies this.onClickListener into a local BindingCommand when it builds the bindings. The sibling bindings, such as CircleListItemBinding, CollegeMasterDarkItemBinding, CaseItemBinding2, ItemCourseLiveBinding and VoteOptionItemBinding, now declare and override setOnClicklistener with ConditionalTask. ItemDocCommentListBinding probably has to follow them, and once it does, this subclass's @Override no longer matches. I want to check that base class and change it too if it hasn't been changed yet.

The fix is to switch all three spots in this file to ConditionalTask. Those spots are the cast in setVariable, the setter signature, and the local in executeBindings. I keep the dirty-flag handling (0x2L) and the rest of the binding logic as they are. Converting or wrapping BindingCommand would leave two click types in use, so I don't do that. Callers, such as adapters or layouts that set onClicklistener, must pass a ConditionalTask now, or the cast fails at runtime, so I need to check those too. A test should set the listener through setVariable and check that a click fires it.